The saved speed-test history screen still relies on a set of short, unclear helper names. They cover its base activity class, view lookups, live-data updates, coroutine launch and "not initialised" errors. The rest of the app is moving to the standard AndroidX and Kotlin types and to the renamed repository, analytics and header-binding members, so this screen no longer fits with its neighbours. Bring the history screen in line with them so that it builds with the rest and can be read and maintained. Its behaviour must stay the same: the same views, analytics events, list loading, ad handling and back navigation.

Today the history activity extends a class called `f`. It finds each child view with `n_2.m`, makes its view model through `EventBuilderFactory` and `HistoryViewModelFactory`, and starts loading with `d_2.x(b5_2.o(...), new LoadDataCoroutine(recordTypeHandler, null))`. It then casts `allData.getValue()` to `t_2`, calling `j` to push the records and `d` to attach `HistoryListObserver`. Each lateinit-style getter reports a missing field through `b_2.n(...)` followed by `throw null`. None of these names say what they do, which makes the screen hard to follow.

This is needed because the files around it are changing. `ClickHandler` now holds an `AppCompatActivity`. `HistoryAdsLoader`, which drives this screen's ads, is becoming a `SuspendLambda`/`Function2` and uses `Intrinsics` and `Ref.ObjectRef`. `ActivitySpeedTest` now imports `repository.RepositoryFactory`, `repository.WifiRepository` and `viewmodel.NetworkUserRepository`. If this activity keeps its old imports it probably won't compile alongside them. The analytics entry point also moves from `Controller.Companion` to `Controller.analyticsHolder`. The header's title view seems to be exposed as `titleText` now rather than `title`, which I still need to confirm in `BackHeaderBinding`.

I'm taking the direct route and using the real APIs the other files already use, not adding a local wrapper that keeps the old call shapes. The base class becomes `AppCompatActivity`. View lookups go through `ViewBindings.findChildViewById`. The live-data calls become `setValue` and `observe` on `MutableLiveData`, and the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are the defaults a plain launch would use, so behaviour stays the same. The missing-field paths call `Intrinsics.throwUninitializedPropertyAccessException` and keep `throw null` after it, so the compiler still sees each branch end.

Some details need care. The nested lookup chain keeps its current shape: `id` always holds the last ID tried, so a missing view still produces the same failure naming that view. The root must still be a `ConstraintLayout`. `setValue` has to run on the main thread, and `onCreate` does, so pushing `records` there is fine. I'm assuming `j` was the synchronous setter, not a posting one. The analytics calls stay in their try/catch blocks, so a failure is only printed and the screen still loads. These cover `history_activity`, the back-button click and `onBackPressed`.

The other changes follow from this. `LoadDataCoroutine` is now built with just the view model, so I need to check that its constructor takes one argument and that it still fills `records` the way the old call did. `WifiRepository` and `RepositoryFactory` must take the `WifiDatabase` and the repository in that order for `ViewModelProvider` to return `NetworkUserRepository`. The nearby comments that still mention `EventBuilderFactory` and `b_2.n` should be checked so they describe the new calls.

To test this, I'd open the screen with an empty history and with a non-empty one. The list should fill through `HistoryListObserver` either way, and the ad card should appear only in the non-empty case. I'd check that the header shows the `history` string and that the action icon is gone. Both the back arrow and the system back should log `history_activity_btn_back` and behave as before. An exception from analytics should not stop the screen from loading. A test for an uninitialised `binding` getter should expect `UninitializedPropertyAccessException` with the field name.